Payroll helpers look up their business-logic objects by bare numeric form ids such as 58117, 58115 and 58113 passed to getVoBL. In the VPDPP report helper and similar payroll code, nothing at the call site says which form a number means. A typo would silently fetch the wrong object and fail only at the cast. These lookups should go through the project's named form-id constants, so a reader can see which form is meant and the id for each form lives in one place. Behaviour must not change.

Today loadCsszVpdpp fetches the wage-component BL with getVoBL(58117) and the wage-component catalogue BL with getVoBL(58115), then casts them to MzdSlozBLImpl and CisMzdSlozBLImpl. The validation path in the same helper does the same thing twice more. It fetches 58117 again to call isMzdaVypoctena when typAkce is not 5. It fetches 58113 and casts to PracPomBLImpl to run validujKodCsszPP, whose LegislVystupyException becomes a list entry. The only link between each number and its class is the cast, so a wrong number would surface only as a ClassCastException at runtime.

The project already has named ids in cz.talretro.service, and I'm using those rather than adding private constants to this helper. Per-file constants would just scatter the same magic values again. The names are split across two classes. The PracPom and CisMzdSloz ids come from MzdyFormConstants as PER_PRAC_POM_ID and CIS_MZD_SLOZ_ID. The MzdSloz id comes from UctoFormConstants as PER_MZD_SLOZ_ID. So this file needs imports from both. That split looks a little odd for payroll forms, but it is where the names are defined, and the other payroll classes I'm converting at the same time use the same names.

The main risk is mapping the wrong constant to a number. I need to check that PER_MZD_SLOZ_ID is 58117, CIS_MZD_SLOZ_ID is 58115 and PER_PRAC_POM_ID is 58113 before relying on them. If the constants are compile-time int values, the compiled call is unchanged. The lines using these objects stay the same: the ZAKL.SOC.POJ.1_PP_CELKOVY lookup, the month conversion for isMzdaVypoctena, and the error collection. Other call sites get the same treatment in NepritomnostBLImpl, VypocetMezdHelper and ZapoctakForm, including ids like 30100, 58106, 58201, 58119, 58130 and 58102. Anything left in the project probably still needs a search for raw getVoBL numbers.

A test should pin each constant to its numeric value, so a later edit to the constants classes can't quietly redirect these lookups. It should also check that getVoBL with each constant returns an instance of the class this helper casts to.